Callbacks and adapters cast view-binding fields to their view types before using them, for example the progress bar when an image load finishes or fails. The binding fields are probably already typed, so the casts are noise. Drop them and keep the same visibility behaviour.

In ImageLoadCallback, both the success and the error callback null-check the binding. They then hide the progress bar with ((ProgressBar) binding.progressBar).setVisibility(View.GONE). FragmentRandomImageBinding is a generated view binding, so progressBar is probably declared as a ProgressBar already. That makes the cast redundant, and the ProgressBar import exists only for it. The casts do nothing at runtime but clutter every call site. If a layout ever changed the view type, a bad cast would fail only at runtime, while a plain typed field access fails when the code compiles.

I'll call setVisibility straight on the field in both callbacks, keep GONE in each, and drop the unused import. RandomImageClickListener gets the same cleanup for its VISIBLE call. RouletteColorAdapter does too for rouletteColorTheme and textRandom. The build needs checking that each binding field has the expected type. A test can pin down that the progress bar ends up GONE after both onSuccess and onError.